The product list has no way to narrow results by the filters a search returns, such as brand or size with their item counts. Users can only sort. We want a filters screen that lists each offered filter with tickable values and counts, shows whether any value is chosen, and can reset all choices. Applying the chosen values should search the same list again, so shoppers can quickly find what fits them.

Today the productListModule wires the repository, a factory for ProductListViewModel built with the stored sort choice, the menu manager, the notification handler and the URL mapper. Nothing provides a filters view model or an adapter for filter rows. The new FiltersViewModel reads availableFilters and filtersLiveData from a ProductListViewModel and applies by calling its loadProducts. So it has to be handed the instance the list screen already uses. A fresh one from the existing factory would be a separate view model: it would not hold the last search's filters, and applying would not refresh the visible list. I probably need to take a Context from the injection parameters, find its activity with ContextUtils.findActivity, and fetch ProductListViewModel through a ViewModelProvider on that activity. The ViewModelProvider on that activity, with KoinViewModelFactory against the root scope, creates it on the first call and returns the same instance afterwards. FiltersAdapter only needs its FiltersParams, so its factory just forwards the parameter.

The edge cases need a look. findActivity must not fail for a context wrapped by a view or fragment. The list screen has to hold its view model at activity scope too, or the two sides still drift apart; I need to check where the list fragment gets its instance. The module's doc comment should mention the filters. A test should show that FiltersViewModel.apply triggers loadProducts on the same ProductListViewModel the list observes. It should also show that initialize picks up the current selections.